In the book-bar reviews list, each review feed row should display how many replies that review has, and tapping the row should open those replies. Right now the test for this screen only checks the hot-reviews filter, so the reply count on a review row is never checked. It needs coverage so the count stays right.

Today the test logs in as zhoulan and opens BookBarBookCommentActivitiesEventActivity. It waits until the list holds every feed whose feed_type is "2", then counts the top reviews to check what the hot-reviews view shows. Nothing checks what a row says about replies. If the adapter bound comment_txt to the wrong field, perhaps the feed's own comment counter or a stale value, nobody would notice. I am renaming the test so it covers both behaviours, and I am adding one assertion. It checks the first data row, which is the newest feed, 顾青禾's review of 青梧山记 (8003).

The assertion reads the view at list.getHeaderViewsCount(), so the pull-to-refresh header is skipped. It compares that row's comment_txt against Records.count("shuping_replies", "tid", "503"). I count the replies table directly rather than hardcoding a number, so the check follows the fixture data. I only assert the newest row, because that depends on the feeds being ordered newest first. The adapter probably needs a look to confirm that ordering. I am not changing production code here.